Several `String.format` calls in the app wrap each argument by hand in an explicit `Object[]` with manual `Integer.valueOf`/`Double.valueOf` boxing. This is noisy and hard to read. The calls should use plain varargs, with no change to the formatted text users see.

In the note detail screen, the counts for the 爽, 坑 and 评 buttons come from `noteDetail.dingnum`, `cainum` and `replynum`. Each is passed to `String.format` as `new Object[]{Integer.valueOf(...)}`. Java's varargs and autoboxing already produce exactly that array, so the explicit form adds clutter and no behaviour. The same pattern appears elsewhere: the `imgFile[%s]` keys in the post activity and the `%.2f` megabyte figures in the video download adapter. I want them all cleaned up in the same way so the style is consistent.

Passing the primitive directly is safe here. Each call has a single non-array argument, so there is no ambiguity where one array could be taken as the whole varargs list. The `%s` and `%.2f` specifiers get the same boxed `Integer` or `Double` as before, so the output strings, including the param keys the post loop removes and re-adds, stay identical. A quick check that the button labels still read like "爽 3" is enough. Behaviour should not change.